When a quoted field in `StringUtils.tokenizeToHeader` spans lines and the closing quote is followed by a delimiter and more fields, the joined value and the fields after it come out wrong. For input "7,\"start of" plus a next line "end of note\",9", the result should be "7", "start ofend of note", "9".

In the branch that reads continuation lines for an open quote, the code gathers text up to the closing quote into `tokBuf`. It then looks for the next delimiter and stores the joined text in `values[tokCount]`. If a delimiter follows (`delimIdx >= 0`), it just does `continue`. Neither `lineIdx` nor `tokCount` moves, so the outer loop restarts from a stale position on the new line. It probably parses the remainder wrongly and overwrites the slot it just filled, so the field after the quoted one is lost or misplaced. The fix is to do what the normal path does before continuing: set `lineIdx = delimIdx + delimLength` and increment `tokCount`. I'll fix the comment near the `startQuoteIdx = -1` reset too. The closing-quote search starting at column 0 matches the loop above, not the opposite, as the comment now says.

I'm not restructuring the loop. Advancing the two counters is enough and keeps the existing cases untouched, including the case with no delimiter after the quote. The test should check a three-column header where the middle quoted field spans two lines and a value follows the closing quote. That pins the joined text and confirms the last column lands in its own slot.